The dashboard troubleshooting screen passes raw integer resource IDs where it inflates its layout and sets the fragment enter animation. These numbers are fragile and unreadable. They should become named references to the layout and fade-in animation so they track the resource table and can be read.

In onCreate, DashboardTroubleshootingActivity inflates its root view from a bare integer, and the fragment transaction passes another bare integer as the enter animation to setCustomAnimations. Exit and pop stay 0. Literal IDs like these are only valid for one particular build of the resource table. If anything shifts, adding a layout or an animation, the numbers can silently point at the wrong resource or at nothing. A reader also can't tell which resource is meant. I'm replacing them with R.layout.activity_dashboard_troubleshooting and R.anim.fade_in. I'm not wrapping them in local constants or looking them up by name at runtime, because the surrounding code already uses R.id references for its views. The R class stays current automatically.

The same cleanup is under way in other screens: AboutActivity, IssueDetailsActivity and MagnetInstructionsFragment, which covers drawables, colors and integers too. I should confirm that both resources exist under those names and still match what the old numbers resolved to. The remaining 0 animation arguments are deliberate and stay as they are. A test should check that the activity inflates with the expected child views, such as doneButton. It should also check that the fragment transition still uses the fade-in enter animation.